The login-flow fragments (login, login succeeded, inactive account, activation email sent) are not set up for Hilt injection. They build their dependencies by hand. They should be able to receive injected dependencies and Hilt-backed view models like the rest of a Hilt-enabled app, while keeping BaseFragment's behaviour.

Today LoginFragment extends BaseFragment directly. Its viewModel comes from viewModels<LoginViewModel>(), and the screen error layout view model comes through ScreenErrorLayoutViewModelFactory. Hilt cannot supply any of this because the fragment is not an entry point. If the view models or their dependencies move to Hilt, this fragment would probably fail to get them or would crash at runtime. The sibling login fragments have the same gap, so I'm converting all four together and keeping them consistent.

I'm using the form of the annotation that takes an explicit base, @AndroidEntryPoint(BaseFragment::class), and having the class extend the generated Hilt_LoginFragment. The plain annotation form with the Gradle plugin's bytecode transform would also work. The explicit form suggests the build probably doesn't apply that transform, and it keeps the superclass chain visible.

One thing to check: the host activity must also be an entry point, or the fragment will throw on attach. A test should confirm that each fragment launches inside a Hilt test activity and that its view model resolves.